The main screen has a cancel button and a clear button, but its view binding does not expose them. Code that needs them has to look them up by ID by hand, outside the binding, with no guarantee they exist or have the right type. Both should be reachable from the main screen binding as non-null fields, a Button and an ImageView, in the same way as every other required view. If the layout lacks either one, binding should fail and report the missing view's ID, the same as it does for the other required views.

Today `bind` in `MainScreenBinding` works through a deep chain of nested lookups. Before each lookup it sets `id` to the next resource ID, calls `ViewBindings.findChildViewById`, and only goes one level deeper if the result is non-null. The innermost level looks up `backgroundImage` via `ResourceIds.resLoweree`. Once that is found, the root is cast and the constructor is called. The cancel and clear views are never looked up, so the binding has no fields for them.

I want two more required lookups after `backgroundImage`: `ResourceIds.cancelButton` as a `Button` and `ResourceIds.clearButton` as an `ImageView`. The nesting is already very deep, so I won't add two more levels. I'll declare both variables as null first, run a short guarded sequence, and gate the constructor call on all three of `backgroundImage`, `cancelButton` and `clearButton` being non-null. The important detail is that `id` is still assigned right before each lookup. If one of them fails, `id` still holds the failing ID, and the existing missing-view path probably reports the correct one: `resLoweree` if the background is missing, `cancelButton` if the cancel button is missing, and `clearButton` only if the first two were found.

The constructor Javadoc says the parameters follow lookup order and warns that same-typed arguments can be swapped without a compile error. I'll append the two new parameters at the end in that same order and assign them last. `clearButton` is another `ImageView`, so the Javadoc's count of four ImageViews probably needs a look once it is added. Outside this file, `ResourceIds` has to define both IDs. The main screen layout also needs views with those IDs whose types really are `Button` and `ImageView`. The generic lookup does not check the type, so a mismatch would probably surface as a ClassCastException at bind time. Any other caller of the constructor, if there is one, needs the extra arguments too.

A test should bind a layout containing both views and check that the new fields are those exact instances. It should also bind layouts missing each one in turn and confirm that the error names that ID. Finally, it should check that a missing `backgroundImage` is still reported under its own ID and not under one of the new ones.